The voice input panel on the word search page should have its callbacks handled by the same handler that already creates that panel. Pressing the panel's delete key should remove the last character from the search box, and doing nothing when the box is empty. A recognised phrase should go to the page's existing voice-result handling. The handler should also stop serving the grade selection on the user-info collection screen, and it must keep building against the word search activity and fragments now that their state is reached through accessors rather than bare fields.

CallbackHandler2 is one class that serves several callback interfaces. Each method casts `target` to the type it expects, so calling a method on an instance built around a different owner throws a ClassCastException. Today it implements ItemViewCallback, and `onItemView` handles grade chip taps on UserInfoCollectActivity: it moves the adapter selection, reads the grade string and posts to `saveSuccess`. It also builds the VoiceInputFragment and HandWritingFragment for WordSearchActivity and caches them on the activity. It reads `voiceInputFragment`, `handWritingFragment` and `searchType` directly as fields, and it assigns `inputCallback` and `recognizer` the same way.

The voice panel's results currently go to `new EvaluatorControl(self, 26)`. I still need to look at what that branch does. I want the word search page's voice handling kept next to the code that creates the panel. So CallbackHandler2 should implement ResultCallback4 and be passed as the panel's callback through `setInputCallback(this)`. `onComplete` acts as backspace. It takes the `searchView` Editable from the activity's `ActivityWordSearchBinding` and deletes the last character only when the text is non-null and non-empty. `onResult` hands the phrase to `getAsrResult` on the activity. I'm not adding a separate small class because this handler is already built around the WordSearchActivity that owns the fragment, and it fits the handler's existing pattern of one handler with many roles.

The field-to-accessor switch (`getVoiceInputFragment`/`setVoiceInputFragment`, `getSearchType`, `getHandWritingFragment`/`setHandWritingFragment`, `setRecognizer`, `setInputCallback`, `getViewBinding`) matches the same kind of change in other classes, such as `getCurrentTab`, `getRefreshHeader` and `getBinding`. Those members are probably no longer reachable as public fields. The create-once caching must stay intact. The callback is attached only when the fragment is first created, so every later call returns the cached fragment with the handler already wired in.

Dropping ItemViewCallback removes the grade-selection behaviour from this class. Before I go ahead, I have to check where UserInfoCollectActivity constructs a CallbackHandler2 for its grade list. That site either needs another handler that does the same selection, posting and saving, or it will no longer compile. The UserInfoCollectActivity and UserInfoCollectViewModel imports go away with it. I also need to check whether `List`, `UserInfoChipAdapter` and `Intrinsics` are still used elsewhere in the file before I touch those imports, and add the Editable import. The EvaluatorControl code-26 branch may now be dead, and that needs a look too.

There are a few edge cases. With a null or empty search text, backspace must be a no-op rather than a negative-index delete. The delete removes exactly one char from the end. That means a character stored as a surrogate pair would be split, the same as any single-char delete. `onComplete` and `onResult` cast to WordSearchActivity. If the handler built around WordSearchPadFragment for `onResumed` were ever registered as a voice callback, it would throw, as the class comment warns. The `getInputType` mapping for `searchType` 0 to 5 is otherwise untouched.

A test should set the search box to "abc", call `onComplete` and expect "ab". It should also call `onComplete` on an empty box and expect no exception and no change. `onResult("x")` should reach `getAsrResult` with "x". Calling `getVoiceInputFragment` twice should return the same instance, with its input callback being the handler. The grade chip flow on the user-info screen needs a regression check that selecting a chip still sets the grade and signals save.